Several Compose lambda classes, including the settings sections content, still call helpers with unclear names such as J3.j.f, J3.j.a and w3.m_2.a for receiver null checks, equality tests and the unit return value. Anyone reading or debugging these bodies has to guess what those calls do. Please have this code use the standard Kotlin runtime equivalents for parameter null checks, null-safe equality and Unit, consistently across all the affected lambda classes, so the code reads clearly and stays in line with the rest of the project. Behaviour must not change.

In SettingsSectionsContent, the dispatch method builds a local named `unit` typed as w3.m_2 and set from w3.m_2.a. Each case starts by casting its receiver, such as z.g0_2 for the navigation bar, z.w_2 for the section cards, or the lazy item scope. It then passes that receiver to J3.j.f with a label like "$this$NavigationBar", "$this$SectionCard" or "$this$item". Later, J3.j.a decides which tab is selected by comparing the `value` string with tab.route. It also decides whether a composite key has to be written, by comparing composer.H() with Integer.valueOf(compositeKey). By name, none of these three tells you what it does. From the way they are used, they are probably a parameter null check, a null-tolerant equals, and the Unit singleton.

Because the meaning is hidden, every reader has to re-derive it. That is the real cost here: the logic does not need to change, only how readable it is. I plan to replace each call with its standard Kotlin runtime counterpart. J3.j.f becomes Intrinsics.checkNotNullParameter, J3.j.a becomes Intrinsics.areEqual, and w3.m_2 / w3.m_2.a becomes kotlin.Unit / Unit.INSTANCE. I'll write them fully qualified instead of adding imports. The file already mixes short package names like S, C0 and J3, so a short name such as Intrinsics or Unit could be read ambiguously. The qualified form leaves no doubt about which class is meant.

The semantics need care. areEqual must keep equals-based comparison, not reference identity. The composite-key check compares a boxed Integer with whatever composer.H() returns, so identity comparison would cause spurious F6.q writes for larger keys. It must also accept null on either side, because composer.H() may hold nothing yet and `value` is cast to String without a null check. The write condition stays as it is: write while inserting (composer.O) or when the stored value differs. The skip masks, the 6 and 17 checks and composer.M(), are untouched. checkNotNullParameter keeps the same "$this$..." labels, so a null receiver still fails with a message naming the scope.

Unit has to be switched everywhere at once. These lambdas return the unit value to the composition runtime. If one class returned Unit.INSTANCE while other code still compared results against w3.m_2.a, anything relying on identity could behave differently. For that reason I'll apply the same replacement in ShopSectionLambda, TransactionListLambda, ScaffoldContent and ToolbarLambda. That covers their `return w3.m_2.a` statements, their receiver checks and their composite-key comparisons. ScaffoldContent builds SettingsSectionsContent directly, so the two should agree. The remaining uses of J3.j and w3.m_2 in other classes still need a project-wide search. Whether w3.m_2 is actually the same object as kotlin.Unit also needs a look before I treat the swap as a pure rename.

The local `unit` in SettingsSectionsContent only changes type. Whatever the cases return through it keeps its meaning, as long as the callers of d treat the result as Unit. Since I3.f_2 is the interface these classes implement, its declared return type needs checking too. It is probably Object, which would make this harmless.

For tests, I want to cover four things. First, in the navigation bar, only the tab whose route equals the current value is selected, including when the value is null. Second, the composite-key setter runs when inserting or when the stored key differs, and not when it is equal, using keys outside the small boxed-integer cache. Third, a null receiver throws with the expected "$this$..." label. Fourth, each lambda returns Unit.INSTANCE.